The MPIN login model classes, LoginResponse among them, carry field annotations from a `json` package (`VerifyMpinNavigator` and `ApiField`) instead of the standard Gson annotations. The networking layer is built on Gson, so these classes should use Gson's own annotations for both field exposure and JSON key names. The wire keys (atkn, ccode, pd, rc, rd, rs and the rest) must not change, so requests and responses keep mapping exactly as they do today. Behaviour should stay the same apart from the annotation source.

LoginResponse holds a set of private fields, including atkn, ccode, emailflag, gcmid, node, ntfp, ntft, pd, plang, quesid, rc, rd and rs. Each field has two annotations. The first is a marker, VerifyMpinNavigator, and the second is ApiField with a key that matches the field name. The class has only getters, so a reflective deserializer fills it. I want these classes to use Gson's own vocabulary. Expose takes the place of the marker, and SerializedName takes over the key string. Each key stays exactly as it is. The keys are the wire contract, so keeping them the same means the JSON mapping does not move.

I could leave the `json` annotations in place and adapt them to Gson, but that needs a custom strategy that still has to be written and kept working. Gson already reads Expose and SerializedName with no custom strategy, so the plain swap is simpler. One thing still needs checking: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every field has to carry Expose, including fields on CommonParams. The annotations have to match across the whole graph. That covers LoginRequest, LoginData, UserAadharInfo, UserSocialInfo, GeneralData and AadharData, which is nested under pd. LoginRequest also now takes CommonParams from the kotlin.utils package, so that import changes along with this.

This change does not touch behaviour. ccode, gcmid, ntfp and ntft stay as separate copies from the ones in GeneralData. A good test deserializes a sample login reply and checks that the top-level fields are filled, that pd.generalpd and pd.socialpd are filled, and that any missing keys come back as null. A second test serializes a LoginRequest and checks the stype, lid, mno and type keys, with type defaulting to "mobm".